The share-success screen crashes when it opens without its user info, sleep plan or total plan, because it force-unwraps them. Saving the share snapshot can also leave the file stream open if compression throws. Both should fail gracefully: no crash, no leaked stream.

In onCreateView, once the views are looked up, the fragment immediately uses userInfo!!, and probably sleepPLan!! and totalPlan!! further on. If any of these is null, for example because the fragment was recreated or the arguments were missing, it throws a NullPointerException. The smallest fix is to return mRootView early when any of the three is null. That keeps the found views in place and skips the filling code, rather than sprinkling safe calls through every use. The screen will show empty, which is better than a crash.

When the snapshot is saved, a FileOutputStream is opened, compressed into, flushed and closed by hand. An exception from compress or flush skips close. Wrapping the stream in use guarantees it closes and still returns the compress result to written, with flush kept inside. A test should build the fragment with null userInfo and expect no crash, and check that a successful save still assigns file.